The shared test host has two gaps that block new end-to-end tests of playback and the live screen. First, the "radio.backend" system property is set only when the stub backend is first created, so a later Robolectric sandbox can end up without it. Second, waiting for a condition runs the main looper but never moves the device clock forward, so ExoPlayer never reaches playing in tests. Both need fixing so these tests run reliably.

Right now `Host.backend` is a lazy `StubBackend` that sets the "radio.backend" system property inside `also`, so the property is written only once, the first time the lazy runs. Each Robolectric sandbox has its own copy of this object and so gets its own backend, which is what the KDoc should say. Still, tying the property to the moment of construction means any access after that one does not write it again. I want the server started lazily one time through a private `started`, and the property written again on every read of `backend` via a getter. Writing the property costs nothing, and doing it on each read means tests never depend on which test touched `backend` first.

`waitUntil` calls `idle()` on the main looper, which runs queued tasks but leaves the paused-looper clock where it is. ExoPlayer's playback thread schedules work against that clock, so playback stalls. I'll add an opt-in `clock` flag. When it is set, each pass calls `idleFor` with the real time elapsed since the previous pass, so device time tracks wall time. I'm keeping `idle()` as the default so the existing callers and UI waits behave as before. The first pass advances by roughly zero. The new playback tests pass `clock = true` and should show that the player reaches STATE_PLAYING and that the loopstream offsets match the time that has passed.